The player stats screen can crash in two ways. When the stats response has a live stat model but no live stat list at all, the checks that decide whether to hide the season stats section dereference that missing list and throw, both on the success path and in the failure handler. Separately, the network subscriptions started when the stats screen is set up are never disposed, so they can keep running and call back into a fragment whose view is already gone. The screen should hide the season section cleanly in these cases and stop its work when the view goes away.

Right now setupDefaults creates a local CompositeDisposable and, probably, adds the stats subscriptions to it. Because it's a local, nothing ever holds on to it, and nothing clears it. If the user leaves the player profile before the requests finish, the success or onFailure callbacks can still run. They touch adapterRecycler and cast mActivity to PlayerProfileActivity to call hideSeasonStats, all for a view that no longer exists. I'll make the disposable a final field, initialised once, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated and setupDefaults runs again. I still need to check that every subscription in setupDefaults really is added to this container.

The crash comes from the hide conditions. Both onFailure and the success branch check that playerResponseModel and getPlayerLiveStatModel() are non-null, then call getPlayerLiveStat().size() directly. A live stat model can apparently arrive with a null list, and that call throws. A null list means the same thing as an empty one here: there are no live stats. So I'll add a null check before each size() call. In onFailure the season section is still hidden only when there are no live stats and mPlayerSeasonStatDoc is empty. In the success path, a null list now joins isHideMatchStats and the empty list as a reason to hide. I'm guarding the call sites rather than normalising the model, because the model class probably lives elsewhere and other places may rely on it as it is.

Tests should cover three things. onFailure with a null live stat list and no collected season stats should call hideSeasonStats and not throw. The success path with a null list, and with no season data reaching the first branch, should also hide the section. Once the view is destroyed, a pending subscription should no longer deliver its callbacks.